The value setter behind the preference and pairing input fields returns the project's own unit object, implements the project's own one-argument function interface, and runs its null checks through in-house helpers. Callers on the Kotlin side, such as the text field that takes an on-change callback, expect the standard Kotlin function and unit types. So this setter does not fit those calls directly and risks a cast failure at runtime. I want the setter to use the standard Kotlin types and checks, and to keep exactly the same per-kind behavior for trimming, digit filtering, upper-casing and preference writes.

Today `PrefsValueSetter` implements `UnaryFunction`. Its `invoke` switches on `kind`, casts the argument to the type that kind expects and, except in kinds 9 and 10, null-checks it with `Checks.checkParam`. It then writes into `target` and returns `UnitValue.INSTANCE`. Kind 2 keeps digits and takes the first 6, kind 7 does the same with 8, and kind 5 trims and upper-cases with `Locale.ROOT`. Kinds 9 and 10 go through preferences and call `Checks.throwUninitialized` when `prefs` or `linesDir` is null. Kind 12 null-checks a `NodeScope` and returns an `ActionDisposable` over `target`, not a unit value.

The need comes from the call sites. `PairScreenContent` passes a remembered value into `ThemeComponentsKt.labeledTextField`, and that call now casts it to `Function1` instead of `UnaryFunction`. If the setters stored there still only implement `UnaryFunction`, that cast fails at runtime, so this class has to implement the real Kotlin `Function1`. Once that is done, it makes sense to return `Unit.INSTANCE` rather than `UnitValue.INSTANCE`, so Kotlin callers get the unit they expect. It also makes sense to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of the `Checks` wrappers. The same swap is happening in `TvInstallHandler`, `PairScreenContent` and `ScreenContent`. Doing it here too keeps the setters consistent with their neighbours.

I could leave `UnaryFunction` and wrap each setter in an adapter where it reaches `labeledTextField`. That adds a layer at every call site, and two parallel function and unit types would linger across the codebase. Replacing the types in place is smaller. It also matches how the related classes are being handled. The body of every branch stays as it is: the casts, the trim and take logic, the `Locale.ROOT` upper-casing, the `throw null` after the uninitialized-property call, and the `ActionDisposable(this.target, 9)` return for kind 12. Only the interface, the check helpers and the returned unit change, plus three imports.

There are edge cases to keep in mind. The exception types may shift slightly. `Intrinsics.checkNotNullParameter` throws Kotlin's null-parameter exception, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I still need to look at whether `Checks.checkParam` and `Checks.throwUninitialized` threw the same types, in case anything catches them by class. A wrong argument type still throws `ClassCastException` from the casts, as the class comment says. Kinds 3, 8 and 11 still pass the raw `obj` to `setValue` after the check, so their behavior does not move.

Beyond this file, every place that builds or casts to `UnaryFunction` for these setters probably needs the same switch. Any code that compares a result against `UnitValue.INSTANCE` would silently stop matching, and I should search for it. I also need to check whether `UnaryFunction`, `UnitValue` and `Checks` are still used anywhere once the conversions are done, rather than assume they can go.

A test should construct `PrefsValueSetter` for each kind and assert that `invoke` returns `Unit.INSTANCE`, except kind 12, which should return a disposable. It should pin down the text results:
- "12-34 567" becomes "123456" for kind 2.
- Kind 7 keeps at most eight digits.
- Kind 5 trims and upper-cases in `Locale.ROOT`.
- Kinds 0, 1 and the default branch trim.

It should also check the failure paths. A null argument should throw, a wrong argument type should throw `ClassCastException`, and kinds 9 and 10 with `prefs` unset should throw `UninitializedPropertyAccessException` without writing anything. Finally, one test should pass a setter to the code that casts to `Function1` and show that no cast error occurs.